The account screens test covers the two-step registration and checks only that the user ends up logged in. Registration also starts the push notification service, which is supposed to set up a push account named after the new user. Nothing tests that today, so if the service stops being started or stops recording the user's name, the suite stays green. The test should also confirm that finishing registration starts the push service and that the service stores the logged-in user's id as its push username. Push delivery for new users depends on this.

Right now the registration test clicks through both steps, checks that step two finishes and that `UserSession` reports a logged-in user, and then moves on to clearing the session and logging in. What registration does beyond the session, namely starting `NotificationService`, goes unchecked. The file-level comment also only lists the screens, so I'll widen it to say the test covers the push account that registration starts.

Robolectric does not run services that the app starts. It only records the intents. So I take the next started service from the application's shadow and assert that its component class is `NotificationService`. Then I build the service myself with `Robolectric.buildService` using that same intent, and drive `create()` and `startCommand`. That way the service sees the extras registration gave it, which is more faithful than constructing a fresh intent by hand.

One catch is that the HTTP client apparently checks whether the service is among the running services before it delivers a response to it. Robolectric's ActivityManager reports nothing running by default, so the service's request would probably never be answered. Real Android would list a started service, so I register a `RunningServiceInfo` for the intent's component through the shadow ActivityManager. I'm inferring this from how the client behaves, and the client's exact check still needs a look to confirm that the component alone is enough.

The service's work is asynchronous, so I poll with the existing `waitUntil`/`Condition` helper from `ShopTest` until the "bellenix" shared preferences hold a "username". I then assert that the value equals `String.valueOf` of the current user's uid. That pins down the real contract: the push account is named after the uid, not the cellphone number or a display name. No production code changes. The new imports are ActivityManager, Context, Intent, SharedPreferences, Robolectric, Collections and `NotificationService`. I check before the session is cleared so the current user is still available.